The GDT native express ad controller has fallen out of step with the shared bidding ad base class that the other GDT interstitial and native adapters now follow. Its overrides, load-success flag and failure-reporting calls still use the old names. It needs to match the current base-class contract so it builds again and behaves like its sibling adapters on load success and on no-fill.

Right now the controller overrides `buildAdInfo` to return `buildAdJson()` and `loadAd` to create the `NativeExpressADListener`. On success it sets a boolean `adLoaded` before calling `adListener.onAdLoaded()`. In `onNoAD` it calls `trackLoadFail("", 0, 3)`, then `loadNext()`, then `handleLoadFailure` with the error code and message. The sibling adapters have already moved to `fetchAdObject`, `loadState = STATE_LOADED`, `fetchWithTokens("", 0, 3)` and `reportError(...)`, so the base class has probably changed under this file. Its `@Override` methods would then no longer match anything. I am renaming to the base-class names instead of keeping local wrappers. Wrappers would leave stale overrides, and a separate boolean next to the shared load state could disagree with it.

The listener-building method becomes `finishLose`. That name is unclear for what is really the load entry point, so I still need to check in the base class that this is the hook the framework calls to start a load. Other uses of `adLoaded` elsewhere in the file also need a look. A test should check two things. First, a successful load sets the loaded state before `onAdLoaded` fires. Second, a no-fill calls the tracking step with ("", 0, 3), advances with `loadNext`, and reports the error code together with the error message, in that order.